When the app crashes on the main thread, our crash handler does its own work and then simply returns. The main thread's message loop is already dead at that point, so the app is left frozen instead of closing. A main-thread crash should end the process the way the system normally does.

UnCeHandler replaces the default uncaught-exception handler and keeps nothing that would pass the error on. Its body does its own work, which ends with what is probably a wait whose InterruptedException it logs, and then it returns. On a background thread that is harmless. On the main thread, though, the Looper has already unwound, so nothing will ever run again and the user sees a hung app. I will capture the handler that was installed before this one, which is probably the system's handler, in a field when the object is built. After the existing work, I will call it only when the crashing thread is the main looper's thread and that handler is not null. Forwarding every crash would kill the process for background failures that are survivable today, so I limit it to the main thread.

Capturing the previous handler at construction means this class must be created before it is installed, or it would capture itself. The call sites still need a check for that. A test should install a recording default handler, then build the handler and call uncaughtException on the current thread, which is the main thread under Robolectric. It should assert that exactly that exception reached the earlier handler, and it should restore the original default afterwards.